The thumbnail loader in the resource list has field names that don't match the values it carries. It stores a media path, a duration, and clip start/end times, but labels them cache key prefix, video path, width and height. The code reads as if it handles image dimensions, which is misleading. Rename things so the names say what the values are, and change no behaviour.

ThumbnailLoader2 takes a String and three longs, stores them, and on subscribe passes them in the same order to MediaItemUtils.getFrames. The last two longs are narrowed to int, and two dp-converted sizes of 40 and 50 from the owner's context are added. The String is called cacheKeyPrefix and the longs videoPath, width and height. A "path" typed as long, and a "width" and "height" passed next to explicit 40 and 50 dp sizes, don't fit what getFrames probably expects. Those two dp values are the real pixel dimensions. The arguments are most likely a media path, a duration, and the clip start and end. The comment about narrowing width and height carries the same wrong reading.

I'm renaming the fields and constructor parameters to path, duration, clipStart and clipEnd. I keep the types, the order and the int casts exactly as they are, so callers and getFrames get identical values. I'll also fix the comment. I won't reorder or retype the parameters, because that would change behaviour and every call site. The meaning of getFrames' parameters still needs checking against its signature. Callers in ResourceListAdapter pass positionally and need no edits. A test should pin down that the same inputs still produce the same getFrames call and the same emitted bitmaps.